The help screen is tied to the generic ViewBinder helper and a multi-purpose LoadingWebViewClient that takes an integer mode. The page address is also hardcoded inside the activity. We want the help screen to look up its views directly and to share a simple loading client with the terms screen. That client should show the progress bar while a page loads and hide it when loading finishes. The help URL should come from resources so it can change without a code edit.

Today HelpActivity inflates its layout and finds the progress bar and the WebView through ViewBinder.findChildViewById. Both lookups sit inside the same null-check chain, where id keeps the id of the missing child. It then builds LoadingWebViewClient(1, this), an integer mode plus the activity, and loads a literal help URL. The terms screen needs the same load-and-show-progress behaviour. A client keyed by a magic mode number and an activity reference is awkward to share. The progress bar is really the only thing it needs to touch.

I'm rewriting LoadingWebViewClient so its constructor takes just the ProgressBar. It makes the bar visible in onPageStarted and sets it to GONE in onPageFinished. HelpActivity passes helpBinding.progressBar, and TermsAndConditionActivity does the same with its own binding. In HelpActivity I switch the lookups to plain view.findViewById and keep the null checks and the id bookkeeping unchanged. The URL moves to getString(R.string.help_url), which means importing com.zero.invoice.R and adding the string resource. Any other callers of the old two-argument constructor still need a look. A test should check that a started load shows the bar, that a finished load hides it, and that the help WebView requests the resource URL.